The type-conversion code in DBUtils picks how to store and read each value by switching on bare numeric type codes such as 1001, 1003 and 1010. Nothing but a few scattered comments says what each number means, so the code is hard to read and easy to break when someone adds or edits a case. The project already has shared named definitions for these data types. I want both conversion paths to refer to the types by those names, with exactly the same storage and read behaviour as now.

Two places in DBUtils switch on an int type code. The write path fills ContentValues: codes 1001 and 1009 become an integer, 1003 becomes a millisecond timestamp, 1004 is cut to local midnight, 1005 and 1006 pass through BigDecimal into a double, 1007 becomes a float, and 1010 becomes a long. The read path db2DataTable does the reverse from the Cursor: 1001 is an int, 1003 and 1004 become a Date, 1009 becomes a boolean, 1005 becomes a BigDecimal built from a double, 1007 a float, 1006 a double, and 1010 a long. The only problem is that these are magic numbers. Only some cases carry a comment, and the two switches must agree with each other and with whatever the rest of the library means by each code.

I'll import the existing DataType definitions and use its constants (INT, BOOLEAN, DATETIME, DATE, NUMERIC, DOUBLE, FLOAT, LONG) as the case labels. I won't add private constants inside DBUtils, because that would only create a second list that can drift from the shared one. Two things need checking first. Each constant must have exactly the value of the literal it replaces: 1001 for INT, 1009 for BOOLEAN, and so on. Otherwise the mapping changes without any error. And switch labels need compile-time constants, so these must be static final int fields with literal initializers, not an enum or values computed at runtime.

Behaviour should not move at all. That includes the known quirks: DATE drops the time of day in the default time zone, and NUMERIC loses precision past a double. Codes with no case here, and the default branches, stay as they are. A test should write and read back a value for each named type and check that the stored form and the returned Java type match what the numeric codes produce today.